In the profile builder, the pincode recorded in the user profile analytics for a company's billing address is wrong: company_address_pincode is sent the state value, so every profile has a state name where its pincode should be. It should carry the address's actual pincode. This file also has to keep compiling now that GSTData and GSTRepository live in the shared core package and Industry's display name field is called display_name.

When the billing address step completes, ProfileBuilderViewModel fills userProfileProperties from the address. company_address_state gets address.state.orEmpty(), and so does company_address_pincode. That second assignment is a copy-paste slip, and it sends the state into the pincode property. The fix is to read address.pincode.orEmpty() there. I keep orEmpty() so a missing pincode still goes out as an empty string, as the other fields do, and not as null. A test should drive the billing address step with a known state and pincode and assert that company_address_pincode equals the pincode and company_address_state equals the state.

The other edits here follow the shared-core move. GSTData now comes from core.shared.data.model and GSTRepository from core.shared.domain.repository, so the old onboarding.data imports go. The generated injectors and CompanyViewModel already point at the new GSTRepository, and this file has to match. The header row built in the industry list groups is constructed with a named argument, and Industry's field is now display_name, so that call changes to display_name while keeping the empty-string fallback for an unknown header key and priority = -1 as the header marker. I still need to check whether other places construct Industry with displayName or still import the old onboarding GST types.